The plane's animation listener still reads each track through the old accessor on its Spine actor. The bosses and bomber now read tracks through the actor's getTrack. The plane should do the same, so its action_1 and action_3 checks keep matching the animation that actually ends.

Both callbacks in AnimationEventListener build a name from the plane's Spine track. They use planeSpine.a(i) and fall back to the string "null" when the track is empty, so the equals checks never throw. The end callback reshows the renderers under manual control and clears the attacking flag only for action_3. The other callback hides the renderers for action_1 and action_3. The bomber and boss listeners now all go through getTrack(trackIndex) and then .a().b(). The state's track lookup is meant to report the entry the running callback is about, which in the end callback is the animation that ends, not its replacement. If the plane keeps its own accessor, it may read the wrong entry or no longer compile against the actor.

I switch both lookups to getTrack(i) and keep the null-to-"null" guard and the .a().b() chain. I should still check that planeSpine's type offers getTrack. A test should pin down that an entrance followed by a loop reports "0:action_1" once on end.